When I pick a tool from the project window's Tools menu with files selected, it runs on every selected item, including files or directories its pattern should skip. The window also seems stuck until the tool finishes. The tool should run only on matching items, and the window should stay usable while it runs.

Today SelectionFileToolAction goes through every selected LocalRoot. For each one it builds the filePath/fileUri map and hands it to the tool's file starter, without asking whether the tool accepts the item. So a tool set up for *.txt files also runs on x.c and on a directory picked in the Directories tree. The starter is also passed session.getCallbacks(), which probably ties the launch to the session and keeps the window waiting. I will fix both in this loop. First, skip the item unless tool.matches(file.getName(), file.isFile()) holds. That check covers both the name pattern and the files-or-directories setting. Second, pass Launchers.DEFAULT in place of the session callbacks, so the launch no longer waits on the window.

ConflictSolveTask launches its external merge tool the same way with workingCopy.getStatusTable(), so it gets Launchers.DEFAULT too. The tests should pin down three things. A slow tool started from the Tools menu must return within 5000 ms and still write the file path. A *.txt tool must run on exactly a.txt and b.txt, and not on x.c or the selected directory. The external conflict solver must get mine, theirs, the file and base, and return without holding the window.